Password recovery by email does not work. ForgetPasswordSendRecoveryCode takes an email, but the request goes out with an empty email and only the mobile number, so a user who types just their email gets no code. It should send whatever email and mobile the caller gives.

Separately, when a request fails with a Throwable that has no message, the failure log line can crash the app instead of reporting the error. These handlers should report and log any failure without crashing, here and in the other remote repositories.

Every Retrofit call in RemoteRepoAuth has the same onFailure shape. It first passes t.getMessage() to callback.onFailed and then calls Log.e with a fixed tag and t.getMessage() as the message. Transport errors, timeouts and conversion failures all land there. Some of those Throwables carry no message, so getMessage() returns null. Android's Log rejects a null message with a NullPointerException. The caller has already been told about the failure, but the exception is then thrown on the callback thread, and a routine network error turns into a crash.

The smallest fix that keeps the log output useful is to wrap the logged value in String.valueOf. A null then logs as the text "null", and a real message logs unchanged. I considered skipping the log when the message is null, but that hides exactly the odd failures I most want to see. Switching to the Log.e overload that takes the Throwable would also log a stack trace, but it is a bigger behaviour change than this needs. The sibling repositories, RemotRepo and RemoteRepo, are getting the same String.valueOf treatment, and keeping all three alike matters more to me than picking a cleverer form in one place. I am leaving callback.onFailed(t.getMessage()) alone. Callers may still receive null there, and whether they cope with that needs a separate look, not a silent substitution of "null" text in user-facing messages.

The recovery bug is simpler. ForgetPasswordSendRecoveryCode accepts email and mobile but passes a literal empty string where the email belongs. It probably looked deliberate at some point, as if recovery only worked by phone, but the method signature and the UI both offer email. The fix is to forward the email argument as given, next to the mobile. I am not adding any choice between the two fields here. If a caller fills in both, the server gets both and decides, and if one is empty it goes through as an empty string as before. Which screens call this method, and with what values, is worth a quick check.

The other repositories also change what they hand to onFailed when the body reports a false status. They pass the body's own message instead of the HTTP reason phrase, which is usually just "OK" on a 200. Nothing in RemoteRepoAuth's shown success branches calls response.message(), so I have nothing to adjust here for that.

Edge cases: a Throwable with a null message should now reach onFailed with null and log "null" without throwing. A non-null message behaves exactly as before. For recovery, an empty mobile with a valid email must now succeed, where before both fields reaching the server could be empty.

For tests, the key new one calls ForgetPasswordSendRecoveryCode with only the test user's email and an empty mobile. It asserts success and that the returned data carries that user's mobile, which proves the email actually reached the server. The catalogue test is renamed and now expects the server's message for an unknown brand id instead of "OK". A test that forces an onFailure with a message-less Throwable would pin the no-crash behaviour too, if the test backend can produce one.